The unit converter fragment built on `Conversions` no longer matches the shared converter base class or the units package. The sibling converters for angle, area, ledger and scale units are moving to the reworked base API together, and this one has to move with them. Its `UnitConverter` import also has to point at the type in `app.units.convert3`, next to `Conversions`, instead of the old `app.calc.units.conversions` location. The wanted outcome is a fragment that builds against the current base class. Conversion results, the order in which the units are validated, and the null-on-mismatch behaviour must stay exactly as they are.

Today `convertToSource` and `convertToTarget` read the chosen units through `getSourceInput().getUnit()` and `getTargetInput().getUnit()`. When a type check fails they call `loadSourceUnit` or `loadTargetUnit` with `getBaseFragment()`. The source is always checked first. If the source unit is not a `UnitConverter`, only the source is reloaded and null is returned. If the source passes and the target fails, only the target is reloaded and null is returned. Otherwise `Conversions.convertBetween` runs with the two units in one order for `convertToSource` and swapped for `convertToTarget`. The base class is probably being reworked so that each side exposes a unit holder with `getUnitOfMeasure()` and the reload methods take `getCategory()`. The other converters are switching to those names, so this file has to follow or it will stop compiling.

I could keep the old accessor names alive as aliases. However, every sibling converter is moving in the same step, so renaming the calls directly is cleaner than leaving two parallel APIs. The import also moves to `app.units.convert3.UnitConverter`. I still need to confirm that this type is the one `Conversions.convertBetween` expects, because otherwise the casts would not match its parameters.

The control flow must not change. That means the source-first ordering, the single reload when both units are wrong, and the reversed argument order in `convertToTarget`. A test should cover three cases in each direction. When both units are wrong, only `loadSourceUnit` is called and the result is null. When only the target is wrong, `loadTargetUnit` is called and the result is null. When both units are valid, `Conversions.convertBetween` receives source then target for `convertToSource`, and target then source for `convertToTarget`.